In the heart-rate bar chart, each bar's two value labels sit at the wrong ends. The higher reading should appear just above the bar's top and the lower one just below its foot, so users can read the daily range at a glance.

Each bar is drawn as a line from startY to endY with mDefaultPaint. The code then places ps[i][1] at startY minus half its text height minus 18dp, and ps[i][0] at endY plus half its height plus 26dp. From the expected outcome, startY is probably the bar's foot, for the lower value ps[i][0], and endY its top, for ps[i][1]. If so, the higher value is drawn just above the foot and the lower value just below the top. Both labels land inside the bar's span, at the wrong ends, or overlap it.

My fix is to swap only the anchors. ps[i][1] goes above endY and ps[i][0] below startY. The offsets, horizontal centring and line drawing stay as they are. I prefer this to swapping startY and endY in the drawLine call, which would only reverse the line. A test should render a day with readings of 60 and 120. It should check that "120" is drawn above the red bar's stopY, "60" below its startY, and that exactly two labels appear.